The wallet screen fragment, with its notes and coins tabs, no longer builds against the rest of the app. It imports the analytics tracker, the dialog action listener and its view model from packages or under names the project does not use any more. It also calls page-listener and status-bar helpers whose names do not match the real APIs. The sibling token screens are being brought in line at the same time. This fragment needs the same treatment so the project compiles again and the wallet tabs and balance keep working.

Today the fragment imports AnalyticsTracker from the analytics package and DialogActionListener from app.constants. It declares its viewModel as a WalletViewModel and fetches it from a ViewModelProvider scoped to the activity. When it wires the ViewPager, it calls a method named c twice: once with a TabLayoutOnPageChangeListener and once with an anonymous OnPageChangeListener. That name is unclear and does not match the ViewPager API. The intent is plainly to register both listeners, so these calls become addOnPageChangeListener. initViews calls setStatusBarColor2, and the other token screens are moving to setStatusBarColor for the same job.

I'm following the layout the sibling files use. The tracker comes from wallet.AnalyticsTracker and the listener from callbacks.DialogActionListener. The view model becomes TokenViewModel, which UnloadTokenFactory already uses. I could keep a separate WalletViewModel, but the comment at onCreateView says the model is activity-scoped so other fragments share its amounts. Two view-model classes would split that shared state. Using TokenViewModel means every token fragment in the activity probably reads one instance. I still need to confirm that each method this fragment calls on viewModel exists on TokenViewModel with the same meaning. I also need to check its AnalyticsTracker calls, because elsewhere setSelectedAmount and setTotalAmount are being replaced by setAmount.

Registration of both listeners matters for one edge case. The tab listener has to be attached for swipes to move the tab indicator. The second listener carries this fragment's own page logic, probably tracking the selected tab. Both must stay attached, and neither should replace the other. A check should pin down several things. The fragment compiles. Swiping the ViewPager updates the selected tab and fires the custom listener. The status bar takes primary_color. The balance shown reflects the amount held in the shared view model, including after another fragment in the same activity changes it.